The monitoring import screen's native login and data capture only respond to part of what the portal page reports. When a login attempt fails, nothing comes back through the page callbacks. The only signals are a redirect or a new captcha, so the user gets no error message. The page's calls for a login result and for "login required" are not handled at all. This screen and the web scraper screen also each keep their own copy of the page-callback handling. I want both screens to react to every page callback the same way. I also want the flight card from this screen to be usable on other screens.

Right now MonitoringImportScreen registers an anonymous object under the name "Android" with three @JavascriptInterface methods. sendFilterJson stores the filter JSON. sendMonitoringData parses the flights into capturedFlights, flips the loading, result and WebView flags, stores token and session, and clears the selection. sendCaptchaSrc stores the captcha and ends the logging-in state. Each method posts to the view before it touches Compose state. Nothing else on that object is callable from the page. The login flow calls getLoginScript and relies on the navigation hooks or a fresh captcha to learn the outcome.

The page scripts need more than that. They report the login outcome through sendLoginResult and signal that a login is needed through notifyLoginRequired. The filter payload is probably delivered as capturePayload rather than sendFilterJson. Calls to missing methods on a JS interface throw on the page side and do nothing on the native side. That is why a wrong password never turns into an error in the native form, even though the screen already holds loginError and showCustomLoginUI states. The web scraper screen has the same kind of inline bridge, so fixing one copy would leave the other drifting.

I'll move the bridge into its own class, MonitoringWebBridge, and build it with the states it writes. Those are the captured payload, the flight list, the selected ids, the loading, result and WebView flags, session and token, captcha URL, login error, custom-login flag, logging-in flag, plus the context and the WebView itself so it can post to the UI thread. I could just add two more methods to the anonymous object. That would keep a 30-line object literal inside the composable, and it could not be shared with the scraper screen or tested on its own. Passing MutableState objects rather than delegated vars lets an outside class write them. The scraper screen is being reshaped to hold its bridge-written states as explicit MutableState values for the same reason.

The existing sendMonitoringData behaviour has to survive the move. A null or malformed flightsJson becomes an empty list. Non-object entries are skipped. Missing keys become "" through optString. An empty array still switches to the result screen. The selection is cleared because old ids may not exist in the new list. sendLoginResult must end isLoggingIn on both success and failure and put a message into loginError on failure. Every state write must still happen through post, because JS interface calls arrive on a background thread. After the move this file no longer needs the JavascriptInterface or JSONArray imports. I'll also fix the comment beside the login call, since the outcome now arrives through sendLoginResult and the navigation hooks.

Two smaller changes belong here too. MonitoringFlightCard goes from private to internal so another screen in the package can reuse it, probably the new FlightMonitoringScreen. The composable gets @OptIn(ExperimentalMaterial3Api::class), matching what the scraper screen does, so the Material 3 APIs it relies on compile without warnings.

Tests should pin the parsing of sendMonitoringData for null, malformed, mixed-type and empty input, including the empty-array case that still shows results and clears the selection. They should check that sendLoginResult with a failure sets loginError and clears isLoggingIn. They should check that notifyLoginRequired brings back the native login form, and that capturePayload ignores null or blank JSON the way sendFilterJson did. A test should also confirm that a method call on the bridge only changes state after the posted runnable runs.